The home page fragment does not line up with the classes it talks to. Its tab clicks, its banner handler and its list/grid toggle call entry points on the main activity, the analytics tracker and the "More" child fragment under names those classes probably no longer provide, so the module fails to build. The three tabs should still switch the visible child, show the matching first-use guide on the main activity, and report the home-page category click ("a", "b", "c"). The toggle should still switch the "More" list layout. The comments should describe what actually happens.

Today each tab branch in the click handler (the focus tab, the nearby tab and `R.id.ll_end` for "More") does the same few things. It shows one child fragment and hides the other two in a single `commitAllowingStateLoss` transaction. It then calls `setCurrentTab` on `MainActivity` with "Focus", "Nearby" or "More", and calls `AnalysysTracker.onHomeTabClick` with "a", "b" or "c". Only the focus tab hides `tv_have_msg`. The banner `Handler` calls the same `setCurrentTab("More")` when `msg.what == 0`. The `iv_change_ui` branch swaps the icon, calls `moreFragment.changeLayout(listMode)` and then flips `listMode`.

The problem is naming. Other parts of the project are being moved onto readable, real APIs. Glide calls become `Glide.with(...).load(...).apply(...).into(...)`, and the adapter call becomes `setNewData`. The entry points this fragment relies on are being settled on their real names as well. What `MainActivity` does per tab is probably showing a first-use guide, not changing the current tab. The tracker event is the home page's big-category click. The "More" fragment sets a layout mode. I still need to confirm in `MainActivity`, `AnalysysTracker` and the "More" fragment that `showGuide(String)`, `trackHomePageBigCategories(Context, String)` and `setLayoutMode(boolean)` exist with those signatures. The tab strings and the "a"/"b"/"c" codes must stay exactly as they are, because those values probably drive which guide shows and how events are grouped.

I could leave the old names as aliases on the other classes. That would keep two names for one behaviour and would hide what the calls really do. Renaming the call sites here is the smaller and clearer route. The behaviour in this fragment stays as it is: same transactions, same badge handling, same icon choice, and `listMode` still flipped after the call. So `setLayoutMode` receives the mode that was current before the tap, and I am updating the field's comment to name the new method. I am also updating the banner handler's comment. It now says that message 0 shows the "More" guide, and "once" is probably enforced on the activity side, perhaps through a stored flag. That needs a check.

Edge cases stay as before. The tab branches cast `getActivity()` without a null check. The handler uses `Objects.requireNonNull`, which throws if the fragment is detached when the banner message arrives. The cast to `MainActivity` assumes this fragment is only ever hosted there. None of that changes, so I am not touching it.

A test should pin down three things. Each tab passes its own tab name to `showGuide` and its own code to `trackHomePageBigCategories`. The banner message `what == 0` leads to `showGuide("More")`. Two taps on the toggle call `setLayoutMode` with `true` and then `false`, starting from the default `listMode = true`, and the icon alternates accordingly. A plain compile of the module is the first check, since a missing name is the most likely failure.